In the departure-time filter, moving a time range slider updates the row's displayed times, but the chosen range never reaches the filter listener. Search results therefore ignore the selected departure window. Moving the slider should update the shared departure-time selection and apply the filter. When every range again covers the whole day, the filter should be removed.

Today, when the user drags a range row's slider, the callback only formats `timefrom` and `timeTo` through `TimeRangeViewHolder.formatTime` to refresh the labels. Nothing is written into `selectedDepartureTimes`, and `onFilterChooseListener` is never called, so the chosen window is lost. My plan is to build a `SelectedTimeRangeModel` from the param key, the formatted times and the integer values. I'll store it at the row's `position` in the shared list. I cast `selectedDepartureTimes` to an `ArrayList`, which probably holds for how it is created, but I still need to check that. If the list is not longer than `position`, I pad it with copies of the new entry so the index exists.

I'm choosing not to send only the changed row, because the listener should always see the whole selection. I send it through `filterSelected` with `timeRangeValue.filterKey` when any entry's from time isn't 0 or its to time isn't `viewHolder.TO`. Otherwise I call `filterRemoved` with an empty value, so a full-day range clears the filter. Tests should cover a narrowed range triggering selection, a reset to full day triggering removal, and a non-first row being padded correctly.